The recommendation grid fragment doesn't build against Leanback 1.0.0. Its view setup calls grid smooth-scroll tuning methods that only exist in Leanback 1.1.0. The project needs to run on 1.0.0. Focus navigation up to the menu and the channel observation should keep working as they do now.

During view setup, BaseRecommendationFragment points the view's and the verticalGridView's nextFocusUpId at R.id.menu_fragment. It then sets a smooth-scroll speed factor of 3f and a maximum of 2 pending moves on the grid. After that it observes viewModel.channelLiveData through viewLifecycleOwner. The speed-factor and pending-moves setters come from Leanback 1.1.0. With the dependency on 1.0.0, those two calls fail to compile.

Leanback 1.0.0 has no equivalent for these two settings. So I'll drop both calls and leave a short comment recording the old values, in case someone moves back to 1.1.0. I could reach into grid internals to get the same effect, but that seems fragile and not worth it for a tuning tweak. The cost is that grid scrolling falls back to the library's default speed and pending-move behaviour, so fast D-pad scrolling will probably feel different. I'll leave the focus and observer setup alone. Other fragments or files probably call 1.1.0-only APIs too and need the same treatment, so I should search the project for them. The check is that the module compiles on 1.0.0, up-focus still reaches the menu, and recommendations still open when the channel changes.